Call sites reach the application context of OSportApplciation in several ways: Companion.getContext(), COMPANION, companion, instance and getAppContext(). These are inconsistent and hard to maintain. Every caller, including this activity's default dialer and SMS lookup, should use one plain static getContext() accessor.

In NotifiManagerActivity I resolve the default dialer and SMS apps. The dialer lookup uses a DIAL intent, and the SMS lookup uses SENDTO with an smsto: URI. Both go through OSportApplciation.Companion.getContext().getPackageManager(). If resolveActivity returns null, the action string stays in place of a package name. Other callers reach the same context through different holder names, and the adapters use getAppContext(). That spread is the problem. I make the context a static getContext() on OSportApplciation itself and point every caller at it. I don't keep forwarding holder objects, because they would leave several names for one thing. The lookup logic and its fallbacks stay exactly as they are.

The same move applies to other companion-style helpers nearby. DeviceUtils.logout and AppLogger.log are probably called the same way, so their declarations need checking. The remaining files that reference the old holders also need updating so the project builds. A test should confirm that OSportApplciation.getContext() returns the application context once the app has started. It should also confirm that the resolved packages still fall back to the action strings when no handler exists.